The shared Robolectric test fixture can only log in a user whose name it makes up from a static counter. Tests therefore cannot pick the user name. They also cannot get the user's token, register a second user without also logging in as them, or read the stored login prefs. Screens that open another screen only after a server round trip cannot be checked without polling by hand. New screen tests need these abilities, so that login-dependent flows and delayed navigation can be asserted directly.

Right now `login()` builds a name from the static `users` counter. It posts name and password "pw" to `/user/register` through `AppServer.answer`, writes the returned `tid` into the "ck_user" preferences, and returns the generated name. The token is thrown away. Registering and logging in are one step. The counter is shared static state, which ties test outcomes to the order the tests run in.

I'll split the helper. `register(name)` does only the server call and returns the token. `login(name)` calls it, stores the token, and returns the token instead of the name. Callers now pass names like "buyer1" or "join1" themselves, so the counter can go. The one thing the caller has to watch is using distinct names where the server might reject a duplicate. Returning the token is more useful than returning the name, because the caller already knows the name. I'm pulling the preferences lookup into `prefs()` so tests can inspect or clear the stored `tid` without repeating the file name and mode. That needs the `SharedPreferences` import.

For screens that only navigate after an asynchronous reply, such as posting a comment that reloads the event screen, I'll add `awaitOpened(from)`. It uses the existing `await` until `peekNextStartedActivity` is non-null and then delegates to `opened`. Peeking rather than getting leaves the intent for `opened` to consume. Every existing caller of the old no-argument `login()` has to be updated. Tests should pin down that a chosen name can log in, that visitor-only paths still toast and redirect, and that delayed navigation is detected.